The data-flow connector type for ycdfd diagrams is still written against the old connector API. It builds on app.elements.ConnectorType and uses BaseConnector and BaseDiagram. Other connector types and DataFlowLink now use the app.diagram3 classes, so this type needs to join them. That way ycdfd data flows keep compiling and keep being created on the consolidated diagram model.

Right now DataFlowType extends app.elements.ConnectorType. In its constructor it registers DataFlowBehavior by name through setBehaviorClassName. It also overrides createConnector(BaseDiagram) and returns a BaseConnector, which is a DataFlowLink made by casting the diagram to app.diagram.palette.Diagram. DataFlowLink now extends app.diagram3.Connector and takes a ConnectorType, and DataFlow in app.dom has moved to app.diagram3 as well. So this class is the odd one out.

I'll switch the superclass to app.diagram3.ConnectorType, and the behavior hook becomes setControllerClass, still given DataFlowBehavior's class name. The override has to match the new signature, createConnector(app.diagram3.Diagram) returning Connector. The palette Diagram is already imported under the short name, so I'll write the diagram3 parameter fully qualified rather than rename the import. The cast to the palette Diagram stays, which probably assumes the palette Diagram is a kind of diagram3 Diagram; that still needs a check. A test should confirm that createConnector yields a DataFlowLink carrying this type and that the controller class resolves to DataFlowBehavior.